The list-row holders name their constructor and setData parameters mView and mData. The m prefix is the project's marker for member fields, and BaseHolder's own members use it (mContext, for example). That makes a local argument read like a field and hides which one a line really uses. Rename these parameters to plain, descriptive names in every holder, including CommonlyBulletinListHolder. Rendering and every click behaviour must stay exactly as they are.

CommonlyBulletinListHolder takes View mView in its constructor and passes it to super. Its setData(final DemandBulletinEntity mData) fills the start and end tags, provinces, goods line and price from mData. Its two click listeners post mData, or a DeleteCommonEntity built from mData.id, on EventBus. The m prefix reads like a field, and that is misleading in a class whose base class does own m-prefixed members. I rename mView to view and mData to data. The same rename goes into FindBulletinListHolder, UserDemandListHolder, UserBankListHolder and SelectCarTypeHolder. In UserBankListHolder the untyped Object obj becomes showDelete, because that is what it controls. I considered renaming BaseHolder's fields as well, but that would touch every subclass's use of mContext and more, and the complaint is only about the parameters.

The parameter stays final, so the anonymous OnClickListener classes can still capture it. Before renaming I check that no holder has a field called data that the parameter would now shadow; probably none does, but it needs a look. Everything else stays as it is: the text formatting, the getFormattedDouble calls with two decimals, the EventBus payloads, and the DemandEvent codes that subscribers match on. There is no new logic, so the real test is that the project compiles and a quick check of each list. Bulletin rows should render as before, tapping a row should post the entity, and delete should post a DeleteCommonEntity carrying the same id.